Tapping an employee in the allocation employee list routes through helper calls with unclear names and reads the owner's allocation flag directly as a field. That makes the handler hard to read and unlike the other screens being moved onto the standard AndroidX bundle and fragment-result helpers. The handler should express its two outcomes in plain library terms. In allocation mode it opens the allocation detail screen with the employee. Otherwise it returns the employee to the caller. What the user sees and the data passed must not change.

Today the handler checks `owner.isForAllocation` as a raw field. In allocation mode it builds an `OtherActivity` intent targeting `AllocationProcessActivity`, puts the employee's JSON under "KEY_DATA" and launches `AllocDetailFragment`. Otherwise it takes the simple name of `AllocationEmployeeFragment` as the request key and hands back the JSON under "KEY_RESULT_DATA". Both paths build their payload with `r0.h.b.g.d(pairs)`, and the return path delivers it with `r0.h.b.g.O(fragment, key, bundle)`. Judging from the arguments, `d` probably turns pairs into a Bundle and `O` probably posts a fragment result. Nobody reading the code can tell that from the names, though.

I want to call `BundleKt.bundleOf` and `FragmentKt.setFragmentResult` directly. Sibling screens, such as the tree handler and the choose-allocation fragment, are getting the same replacement, so the pattern stays consistent. I'm keeping the request key as the class simple name and the bundle keys exactly as they are, because the listener on the other side probably matches on them. Changing either would silently drop the result. I'm also switching to the `isForAllocation()` accessor. I still need to confirm the fragment exposes that getter and that it returns the same flag the field held. Separately, `Lambda` gets its `Unit` type argument to match the `Function1<EmployeeResponse, Unit>` it implements.

Behaviour should stay identical. A test should pin down the allocation-mode launch: it targets `AllocationProcessActivity` and `AllocDetailFragment` and carries a bundle whose "KEY_DATA" holds the employee's JSON. It should also check that the non-allocation path sets a fragment result under `AllocationEmployeeFragment`'s simple name with "KEY_RESULT_DATA" holding the same JSON. In both cases the handler should return `Unit.INSTANCE`.